The boolean in MainActivity that records whether the battery broadcast receiver is currently registered is named isFirst. That name suggests a first-run flag, which makes the register and unregister logic in onResume, the cooling click handler and onDestroy hard to follow. The field should be renamed so its name says what it tracks. Behaviour must stay exactly the same.

The field's doc comment already says it is true exactly while mReceiver is registered and flips on every register and unregister, so onDestroy knows whether to unregister. Its name, isFirst, says none of that. It starts as true. In the resume path, when it is false, the code sets it true and calls registerReceiver(mReceiver, filter). In the cooling branch, when it is true, it sets it false and unregisters so the receiver stops resetting tv_pic during the fan animation. onDestroy unregisters only when it is true. A reader seeing "isFirst" would assume a one-shot first-launch guard and might "fix" it as one. That would break the pairing and risk unregistering twice or leaving the receiver registered.

I am doing a pure rename to isRegistered. I keep the initial value, every condition and every assignment unchanged, because the logic already matches the comment. The field is private, so probably only these sites use it, though I will compile to confirm. No test pins behaviour here, so I will check that cooling followed by destroy, and cooling followed by resume, each end with exactly one matching unregister and no exception.